The reset-password step three screen no longer builds against the current request-callback and password-view types. Other screens have been updated, but this one has not. It should compile again and keep the same reset behaviour: validate the password, send the reset request, then proceed.

In restPassword, the code calls passwordView.getPasswordBean() and returns early if that is null. It then sets userInfo.password and the MD5 pwd from password1. It enqueues ResetPasswordRequest with an anonymous object that calls a RequestCallBack<Any>() constructor. Other call sites such as StepTwoFragment, StepOneFragment and VerifyCodeFragment now implement RequestCallBack without parentheses, so it is probably an interface now and the constructor call no longer compiles. PasswordView likewise seems to expose the bean as a Kotlin property. ChangePasswordFragment already reads passwordView.passwordBean, so the getter call here also has to become property access.

Both edits are mechanical and leave the logic alone. The null bean still returns early, and onSuccess still sets loginType to ACCOUNT_LOGIN and VerifyBean(0, ""). One thing I still need to check is whether the interface gives defaults for its other callbacks. If it does not, this object must override them. I should also check any remaining callers in files I haven't touched. The checks that matter are that the module builds, and that a successful reset still updates userInfo as before.